In the article-push user picker, choosing "select all" and then unticking one user should leave only the remaining user selected. The counter should read "(1 / 2)", and pushing should send the article to that one user only. Today the test covers only a single manual tick and checks only the last recorded push. It cannot tell whether select-all followed by a deselect leaves a stale selection behind, or whether extra pushes go out to users who were unticked. Sending propaganda to people who were deselected is a real user-facing error, so this path needs to be pinned down.

Right now the test opens the user dialog from `DialogPropagandaObject` and waits for the rows "老周 未推文" and "小雨 未推文". It ticks the first row's checkbox, asserts "(1 / 2)" in `selective`, pushes, and then reads only the last element of the server's "pushes" data. That proves one push happened to f-002. It does not prove that no other push happened, and it never exercises `checked_all`.

I want the scenario the user actually hits. I tick 老周, confirm "(1 / 2)", press `checked_all` and wait until the counter reads "(2 / 2)". Then I untick the second row, 小雨, and expect "(1 / 2)" again before pressing `choose_article`. The dialog's handling of select-all probably keeps its own selection state apart from the per-row checkboxes, and that needs a look. If it does, the visible counter and the set actually pushed could drift apart. So I won't trust the counter alone. I'll check the outcome on the server.

For that I'll map every push record to a JSON object and keep only those that have an "app_id". The data probably holds other entries that lack that field, but that is an inference. I then assert that the whole list is exactly one triple: article 3, unionid "f-002", app "gh_demo_city". An equality check on the full list fails both on a missing push and on a stray one for 小雨, which checking `last()` never could. The row-status wait for "老周 扫码关注 已推文" and the "推送完成" toast check stay as they are. I'll keep the `RecyclerView` in a local `userList` so both checkbox taps use the same view.